Several background thread classes, ResetUDIDThread among them, keep their callback listener in a field named mRegisterThreadInterface. That name looks like it was copied over from RegisterThread and is misleading. Each thread's listener field should be named after its own thread, so the code reads clearly and is easier to maintain.

In ResetUDIDThread the constructor stores the ResetUDIDThreadInterface listener in mRegisterThreadInterface. At the end of run() it calls onResetUDIDThreadReturn(isSuccess, msg) through that field. The behaviour is fine, but the name says "Register", and a reader could think this class is tied to registration. I'll rename the field to mResetUDIDThreadInterface and update the constructor assignment and the callback call. Nothing else in the class uses the field. Because it is private, no code outside the class is affected.

The same leftover name sits in UploadPhotoThread, UpdateStatusThread, RemoveCreditCardRegistrationThread and SendGiftCreditsThread. I'll rename those fields after their own classes at the same time. RegisterThread keeps mRegisterThreadInterface, since there the name is correct. While in those files, I'll also rename the local parser xmlPmpDataParser to xmlDataParser, because the "Pmp" part is unclear. This is a pure rename, so behaviour must stay the same. A compile of the project is the main check, plus a quick look that each callback still fires with the same arguments.